In 我的收藏, the radio tab lists a collected live room by its station and programme name. Tapping it should open that live room, the same screen the user collected it from. Today it goes somewhere else: the tap is handled as if the entry were a radio forum post. The user should land in the broadcast live room, still marked 已收藏, and be able to uncollect it from there. This matters because collecting a room is only useful if the user can get back to it from their collection.

The collection adapter's static open method branches on the item type. Collected goods go to the product detail and forum items to the forum detail, each given a bundle key. A CollectFMItem, though, is passed as a bare id to NavigationUtil.toRadioForumDetail. Its doc comment even calls these items 电台帖子. An FM collect is a live room (the test collects 早安南京 from the radio pager's live list), so that id, used as a forum post id, opens the wrong screen.

I want to open the room the way the rest of the app already does. NavigationUtil.toFMForumDetail takes an Activity and a bundle with "intent_key_index". I'll put the item id under that key and cast the context to Activity, and I'll fix the comment to say 电台直播间. The cast assumes the adapter is always built with an Activity context. That is probably true, since it lives in CollectActivity, but any other place that creates this adapter needs a check. I'd rather reuse the existing navigation path than write a new intent by hand, so the room gets its extras the same way as from the broadcast list. Whether the id stored in the collect record is the index toFMForumDetail expects still needs confirming against the room's own collect call.

The test should cover the whole loop. Sign in, collect 早安南京 from its room, and watch the button go from 收藏 to 已收藏. Then go to the mine tab, open 我的收藏, and switch to the radio tab. The page should show 南京新闻广播 and 早安南京, and tapping the entry should open BroadCastLiveActivity with the room's description and 已收藏. No loading indicator should be left. Finally, uncollecting there should clear record "11" from the collection.